The extension search IQ is hard to read and maintain because its target, type and XML-building calls use opaque single-letter names (c_3, j_2, i(), g, j, b, e, c). It should use the descriptive IQ and XML builder API names, so reviewers can check the stanza it produces.

Right now ExtensionSearchIq sets its destination and type in init through fields named c_3 and j_2. It builds its child XML in an override called i(), using builder calls g, j, b, i, e and c. Reading the order (open "query", namespace "extension:iq:search", a lower-cased "type" attribute, close the bracket, name and type elements, close "query"), these clearly mean halfOpenElement, xmlnsAttribute, attribute, rightAngleBracket, element and closeElement. The setters are to and type, and the override is getChildElementXML. Nothing is wrong with the output. The names just hide what it does, and the neighbouring view, factory and item code is being moved to clearer names in the same pass.

I am renaming call-for-call rather than restructuring, so the stanza stays byte-identical. That includes the target "extension.${serviceName.name}", GET, and RosterScope.GLOBAL lower-cased with Locale.ROOT. Whether q() also has a clearer name still needs a look. A test should pin the exact XML string and the to/type values for a sample service name.